MarketPickerDialog still imports its list adapter and view holder from com.common.adapter and reads the row index through getItemPosition(). The other picker windows use the com.base.adapter classes. The dialog should build against that same adapter package so all pickers share one adapter API and the project compiles consistently.

MarketPickerDialog builds its row list with BaseAdapter2 and ViewHolder imported from com.common.adapter. In convert it compares holder.getItemPosition() with selectedIndex to give the chosen row the color_basic_text color, and every other row color_main_text. The other pickers (OptionPopupWindow, OptionPickerWindow, StockPickerWindow) and the landscape activity are moving to BaseAdapter2 and ViewHolder. There they use getView, setData and getPosition. This dialog should match them rather than keep its own adapter package. I switch the two imports to com.base.adapter and replace getItemPosition() with getPosition(), the accessor the other callers use.

I keep the two-branch coloring, since a reused row view must not carry the highlight over to another row. The dialog also calls holder.getView(R.id.tv_value), a name the other callers already use on the new ViewHolder. I should also look for any other callers of the old com.common.adapter package. A check should confirm that only the row at selectedIndex gets color_basic_text after the rows scroll and their views are reused.